Binding WeChat from the settings screen gives no feedback when the bind request has no network. The user should get the "网络加载慢，请稍候重试。" toast, the WeChat screen should close, and the account should still show "未绑定", so that a later retry with the same SMS code can succeed.

The MineTest binding scenario only covers the happy path. It taps get-code, types the SMS code, taps "绑定微信" and waits for setting_wechatname to read "wx_bind_s". Nothing covers a bind request that fails for lack of network. The sign-in, Q&A share and comment tests are gaining offline cases that expect the same "网络加载慢，请稍候重试。" toast, so the binding path should make the same promise. My guess is that today the failure either leaves the WeChat activity open or shows no message, but I still need to check the handler.

I'm extending the existing scenario so the failed attempt and the retry share one SMS code. First I capture smsCode() into a variable. Then I go offline() and tap bind, and on the next activity I wait for the toast. The test asserts that this activity is finishing and that setting_wechatname is still "未绑定". Next I restore Application.URL_LOCAL to server.baseUrl(), reopen the WeChat row through its parent view, type the same code again and bind. The edge case this pins down is that a failed bind neither marks the account bound nor burns the code. That still needs checking against the server fake.